The locale helper that updates the resource configuration is named updateConfiguration2, which reads like a leftover duplicate and leaves readers wondering whether a first version exists or which one is current. It should carry a plain, self-explanatory name so the class is easier to read and maintain.

Both applyLocale overloads, one taking a Context and one taking an Activity, load the saved locale through loadLocale and then pass it to a private static helper called updateConfiguration2. That helper reads the resources' Configuration and leaves it untouched when the locale already matches. The trailing "2" gives no hint of how it differs from anything, so I want to rename it to updateConfiguration. Because it is private, the only callers are the two applyLocale methods, and I update both.

I'm keeping the behaviour exactly as it is: same signature, same @SuppressWarnings("deprecation"), same body. Only the name changes. Before renaming, I still need to check that the class doesn't already declare another updateConfiguration(Context, Locale), since that would clash. A test only needs to show that both applyLocale overloads still apply the loaded locale as they did before, and that a matching locale still leaves the configuration alone.